On the QR tab, share and save actions fire again when the view is re-attached. After tapping share or save, a rotation or any other re-creation of the view replays those calls. The share sheet reopens, or the QR image is saved a second time, even though the user didn't ask again. Both actions should run exactly once per request. A view attached later should not receive them again. The other QR tab state, such as the select count, should keep replaying as it does today so the restored screen still looks right.

The view state class queues each ViewQrTab call as a ViewCommand, hands it to every attached view, and replays the queue to views that attach later. Every command here uses AddToEndStrategy, which only ever appends. So ShareQrCommand and SaveQrCommand sit in the queue forever and run again on each re-attach. The KDoc on shareQr even says this outright: a late view gets shareQr on replay, just like saveQr. That is fine for state like updateSelectCount. It is wrong for one-shot actions that launch a share intent or write a file.

The fix is to give only these two commands OneExecutionStateStrategy. That strategy appends the command, and after it is applied to a view it removes it, so it is never replayed. I considered SkipStrategy, but it would drop the call entirely when no view is attached at that moment. A share requested during a brief detach would then be lost. OneExecutionStateStrategy keeps it queued until a view exists to receive it, and that is the behaviour we want. I'll leave the state-carrying commands on AddToEndStrategy. I'll add the new strategy import, fix the class KDoc to say shareQr and saveQr run once and are not replayed, and rewrite the shareQr KDoc to match. The saveQr method may carry a similar comment that also needs a look.

One edge case matters with several attached views. OneExecutionStateStrategy removes the command only after it has been applied to every view attached at that moment, so other views attached at the same time still get it in the same dispatch pass but no later one does. A test should call shareQr and saveQr with a view attached, then detach it and attach a new view. It should check that neither method is invoked on the new view while updateSelectCount still is. A second test should call shareQr with no view attached and confirm the first view attached afterwards receives it once.